The list delegates override identity and binding hooks whose names, areItemsTheSame and bindViewHolder, are easy to confuse with similarly named framework callbacks. We want the identity and bind hooks to have clearer, consistent names across every delegate, with no change in how rows are matched or bound.

Here TicketItemDiffCallback extends ItemDiffAdapter and overrides areItemsTheSame, which null-checks both items and judges identity by the term key alone, so a term whose text changes is updated in place. It also overrides bindViewHolder, which null-checks and calls holder.bind(item). The hooks are being renamed on the shared base classes, probably ItemDiffAdapter and AdapterDelegate, to isSameItem and bindItem. Since these are @Override methods, every subclass has to follow or it stops compiling. I rename the method names only and keep the bodies as they are.

I don't keep the old names as deprecated aliases. Two entry points would let a delegate override the wrong one and silently fall back to a default. Every delegate, in Java and in Kotlin, has to move in the same step. TransitCardDelegateAdapter needs a closer look: it used to override areContentsTheSame with a path-shape comparison, and that comparison now becomes its isSameItem. Whether anything still compares contents there is something to confirm. Tests should pin that identity still depends only on the term key, and that binding still forwards the item to holder.bind.